FloatStateProvider and its sibling UI providers are typed against opaque single-letter types like Q.N0_2 and t6.a_2, with a method named a(). That makes it hard to see what they do or to use them from normal Compose/Kotlin code. They should use the standard Compose State and Kotlin function types instead.

Today FloatStateProvider holds a Q.N0_2 and implements t6.a_2, exposing its work through a(). Judging by the getValue() call on the state and by how the other providers call a() as a no-arg supplier, these are probably Compose's State and Kotlin's Function0 under unclear names. So I'm switching the field and constructor parameter to androidx.compose.runtime.State, implementing kotlin.jvm.functions.Function0, and renaming a() to invoke(). I'm not adding a wrapper or adapter layer, because that would only keep the confusing types alive. The body stays as it is, so every kind still casts the state's value to Number and throws ClassCastException otherwise.

The sibling classes need the same treatment in the same step. That means StateValueSupplier, FontSizeProvider and ScrollOffsetProvider, plus WordVisibilityContent with its Composer calls. Otherwise anything calling a() on a Function0, such as ScrollOffsetProvider's activeProvider, stops compiling. Any remaining call sites elsewhere in the project still need a look. A test should construct FloatStateProvider with a State holding a number and check that invoke() returns the float for each kind. It should also check that a non-Number value throws ClassCastException.